The class comment on the account profile task says that mode 1 sets the account's picture path. That misleads readers, because the core does not store a picture for an account. The comment should say that the value only sets the picture path the profile screen shows, with "" still removing it.

The Javadoc on ProfileTask describes four modes run on the core thread. For mode 1 it says the task "sets the account's picture path to the value". That reads as though the picture is saved on the account itself. My understanding is that the core keeps no account picture, so the path probably lives only with the screen, likely in AccountProfileViewModel. I still need to check that against the mode 1 branch before I rewrite the sentence. The wording matters because someone could go looking for a core setter that does not exist, or expect the picture to outlive the screen.

I am only changing the documentation. I will describe mode 1 as setting the picture path that the screen shows, keep the note that "" removes it, and say outright that the core keeps no account picture. The comments for modes 0, 2 and 3 stay as they are, with the lines rewrapped. No code path changes, so there is nothing new to test.